The name built for an enchanted book comes out empty or wrong, because the code does not read the enchantments from where books actually keep them. A book's displayed name should list the enchantments and levels it really carries.

The method returns the normal name for any stack that is not the enchanted book item (class_1802.field_8598). For books, it builds an empty text and loops over the enchantment entries from class_1890.method_57532(stack). That helper probably reads the component for applied enchantments. Books store theirs in a separate stored-enchantments component, so the set is probably empty and the name ends up blank. I'll read the stored component directly with method_58695, using class_9334.field_49643 as the component and class_9304.field_49385 as the empty default. That way a book with no component gives an empty set, not null. A helper that chooses the component per item might exist, but reading the component by name is clearer here.

The loop over type and level doesn't change. Other callers that pass books to class_1890.method_57532 probably have the same problem and still need checking. Tests should check three cases: a book with one or more stored enchantments shows each with its level, a bare book gives an empty name without throwing, and a non-book returns method_7964 unchanged.